Recipe articles open in the same screen as ordinary articles, so the cover picture, the counts of likes and favourites and the like button never appear for them. Recipes should get their own detail screen with this extra information, while ordinary articles keep their current screen. It matters because the recipe section is pointless without it.

DetailFragment's onCreateView always inflates R.layout.index_details and fills in the title, body and comments once the client returns its data. The callback already receives like, fav and detailcover, but nothing uses them, and a subclass cannot change the layout or reach those values. I want a recipe screen that reuses the loading, back button, sharing and comments rather than copying onCreateView.

So I add a protected layout field that defaults to index_details, which a subclass can set in its constructor before onCreateView runs. I also add a protected fillDetail(v, like, fav, detailcover) hook that is empty in the base class. I call it in the data callback after the comment adapter is set and before showLoading(false). The recipe subclass overrides it to set the counts and download the cover, and sets the like button's click listener in its own onCreateView. Ordinary articles keep their behaviour. The recipe layout probably still needs the ids the base looks up, such as btn_back. A test should open a recipe from a list and check the like and favourite counts, then open an ordinary article and check it still loads.